The split-document dialog keeps its start-page field in a view member called `findInput` and its "extract each page to a separate file" checkbox in `rememberCheckBox`. Neither name says what the control is, so anyone reading the split code has to trace them back to the dialog setup to learn their purpose. The code behaviour should stay exactly the same, but each control should carry a name that describes its role in the split dialog.

In this listener the split path reads the first page of a continuous range from `pdfView.findInput` and the last page from `pdfView.endPageEdit`. It decides between one output file and one file per page by checking `pdfView.rememberCheckBox`. The same fields are read in the page-collection loop and again in both branches that set `splitStart` and `splitEnd`. So the misleading names appear in several places, next to well-named fields like `endPageEdit` and `continuousCheck`. In the view, the start field defaults to "1" and sits in the start/end row, which makes "find" wrong. The checkbox's text is "페이지를 개별 파일로 추출", so "remember" is wrong too.

I rename the fields in WindPDFView to `startPageInput` and `splitFilesCheckBox` and update every reader. The split logic stays as it is. Here that means the page-list loop, both `splitStart` assignments and the per-page condition. Other classes refer to the fields directly: SplitOverwriteListener, SplitConfirmListener, SplitDocumentListener's parse check, CheckBoxBackgroundListener's enable/disable handling, and the view's own layout setup. All of them must change together or the build fails.

No runtime behaviour should change: same view IDs, default text and parsing. Any reference I miss is a compile error rather than a silent fault. The existing dialog tests in ReaderMenuTest set the start field, click the per-page checkbox and submit an empty start value. They need the new names and should then pass with unchanged assertions, which confirms the rename kept the single-file, per-page and bad-format paths intact.